The media data source reports a wrong size once playback has started. Its getSize answers with the bytes still unread, so the value shrinks as the player reads. It should always give the full size of the decrypted content, because the player probably relies on it to seek and to detect the end of the stream.

The constructor reads the whole incoming stream into a byte array and wraps it in a ByteArrayInputStream, which probably becomes mIs. getSize returns mIs.available(). That is the count of bytes not yet read, so it equals the total only before the first read and then falls as reads advance the stream. A player that asks for the size mid-playback gets a number that is too small. I could try to rebuild the total from available() plus mPosition, but that depends on mPosition and the stream staying in step. The byte array length is already known when the buffer is built, so I'll keep it in a new field, mSize, and return that.

If the read throws an IOException, the catch only prints the trace and mSize stays 0. That seems a reasonable answer for an empty source, but I still need to check how mIs is set on that path. A test should read part of the data, then all of it, and check that getSize still returns the full array length each time.